When the app's database is upgraded from an older schema that already has stored firebase notifications (ads), those rows should survive the upgrade. Today the upgrade test only covers an old database with no notification table at all, so nothing guarantees that existing ads are kept. Losing them after an update would change which ads users see. The test should check that stored notifications are preserved.

The version-7 fixture in DaoTest builds an older SETTING, WORKOUT and WORKOUT_EXERCISE layout but no FIREBASE_NOTIFICATION table. After the upgrade, the test inserts one "pullups" notification and expects exactly one match. That only proves the upgrade creates the table. It says nothing about keeping rows that were already there. A migration that drops and recreates FIREBASE_NOTIFICATION would pass the test as it stands, which is the case I want to rule out. I still need to look at the migration code to see what it does with that table.

I'll change the fixture so the old database holds a FIREBASE_NOTIFICATION table with only _id and PRODUCTNAME and one stored "pullups" row. The upgrade then has to fill in whatever columns the current entity needs, such as the one behind setTimereceived, without wiping the existing row. The closing assertion goes from 1 to 2: the old row plus the newly inserted one. I'll update the fixture comment to say it now has one stored ad and no COMPANY_APP, since the upgrade must still create that table from scratch. That way the test pins down both paths, keeping an existing table with an older column set and creating a missing one. If the current migration drops this table, it will need changing so the rows are carried over.